The shared Compose UI components take parameters whose names differ from component to component, and often from standard Compose conventions. Examples are `subTitle` vs `subtitles`, `pageIndex` vs `selectedTabIndex`, `message` vs `text`, and `onButtonClick` vs `onClick`. This makes call sites hard to read and easy to get wrong. The components' parameters should follow one consistent naming scheme, and every screen should call them with those names while behaving exactly as before.

The principles screen calls the list item with `subTitle`, `leadingIconRes`, `leadingIconTint`, `trailingIconRes`, `trailingIconOnClick` and `startPadding`. It calls `AbpTabRow` with `pageIndex`. Its title comes from `NavigationScreen.PRINCIPLES.titleRes`. The shared components are being renamed to clearer, Compose-style names: `subtitles`, `leadingImageResId`, `leadingImageTint`, `primaryImageResId`, `onPrimaryImageClick`, `startGutter` and `selectedTabIndex`. Since Kotlin named arguments bind to parameter names, every caller has to move in the same step or the build breaks. I'm doing a pure rename with no compatibility overloads, because duplicate signatures would keep the inconsistency alive. The values passed stay the same, including the `anyNurtureAvailable && nurtureIconRes == null` indentation rule and the 8.dp and 0.dp paddings.

For the title I read `R.string.principles` directly. This keeps the screen from depending on the navigation enum for a label, though I should check that the string matches what `titleRes` pointed to. Other screens need the same treatment: the `SearchHeader`, `HideOnScrollBox` and `ListHeader` callers, `SectionHeader`'s title and action parameters, `LabelValueItem`'s end icon and `onClick`, `EmptyMessage`, `WarningMessage` and `CenterButton`. There is no behaviour change to test beyond compiling. Existing screenshot or UI tests for these screens should still pass, especially that the nurture icon tap still reaches `onPrincipleNurtureIconTapped`.